The news list, preview and detail pages sometimes show up empty: the content is sent to the web view before its HTML page has finished loading, and that call is lost. Each page should receive its content once loading finishes, and tests should check this.

Each activity loads its asset page and then right away calls loadUrl with a javascript: address that carries the news. If the page is not ready yet, that call goes nowhere. The activities will re-send their stored url from onPageFinished. I want one shared check in NewsServerTest so the main, preview and detail tests can all use it. The check records lastUrl, loads the page, and fires onPageFinished through the shadow's WebViewClient. Then it asserts that lastUrl is the content call again, not the page address.

There is a subtle point. Loading the page by itself changes lastUrl, so the assertion only passes if onPageFinished really re-sends the content. The check also needs a client to be set. DetailActivity has a HelloWebViewClient class but probably never installs it, so that needs a look. For each activity I pass the matching asset path, for example detail.html.